The drag-to-zoom handler in the desktop log viewer is hard to read and maintain. It calls APIs with unclear short names and gets the horizontal drag distance by unpacking raw bits. The class is also private, so module tests cannot reach it. I want the same zoom behaviour written against the ordinary, readable Compose API and testable within the module.

Today `ZoomAction` hands the pointer scope to a drag detector, `o.a`, and consumes each change through `change.n()`. It reads the row's current zoom, falling back to the default `zoom` when the map has no entry. It gets the step by taking the upper 32 bits of the packed delta as a float and dividing by `scope.c()`, which is probably the density. The result is clamped with `coerceIn(80f, 500f)`. The logic is sound but only readable through those opaque names, and the bit shift is easy to get wrong. I'll implement `PointerInputEventHandler` with a `PointerInputScope.invoke()` body, use `detectDragGestures`, `consume()`, and `delta.x / density`. That keeps the same pixel-to-dp conversion without hand-unpacking the offset.

The default-zoom fallback and the 80 to 500 clamp stay exactly as they are. The class becomes `internal` so tests in the module can build it. Its callers, and the neighbouring renderers being moved to the readable API, should probably be checked so they still attach it through `pointerInput`. A UI test should drag a row horizontally and check three things: the zoom grows by the drag in dp, it stops at 80 and 500, and a row with no entry starts from the default.